The same read-a-stream-to-the-end loop is copied in several places, including HouseSellListActivity's loading of house_sell.json and a number of test helpers. The copies should be replaced by one shared reader so that stream handling lives in a single place and cannot drift.

Today loadUser in HouseSellListActivity opens house_sell.json from the assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream, decodes the bytes as UTF-8 and hands the text to JSONArray. HttpRequestTask already has a private read(InputStream) doing the same job. Rather than add yet another utility class, I'm making that method public, with a doc comment saying it reads to the end as UTF-8 and closes the stream. The activity then calls it inline, and the ByteArrayOutputStream and InputStream imports go away.

Because the method closes the stream, the activity no longer needs its own close. I should still check that the shared version stops at the same condition as the old loop and does its UTF-8 decoding the same way, so the parsed rows stay identical. The tests change along with it. TestSupport gains a post helper built on HttpRequestTask.read, ChargeJobsTest delegates to that helper, and ProfileJobsTest drops its readAll in favour of readAllBytes. A test should pin down that the house-sell list still fills from the assets file.